The overridden callbacks in CusWebView's WebViewClient take parameters named s and bitmap, which say nothing about what they hold. They should be named for what the framework passes, the page URL and its favicon, so readers can follow them. Behaviour must not change.

Inside CusWebView, the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named s and bitmap. Both methods pass these straight to super and then toggle mSwipeLayout's refresh state. onPageFinished also turns image loading back on if it is off. Nothing in either body reads s or bitmap, so the bad names only cost readability. They hide that the string is the loaded URL and the bitmap is the favicon. The same cleanup is going into ScrollAbleViewPager (p becomes ev) and DigitalBannerView (arg0/arg1/arg2 become view, object, position and so on), so I'm matching the framework's own parameter names here too.

In Java, parameter names aren't part of the override signature. Renaming them to url and favicon keeps the @Override binding and runtime behaviour identical. I only need to update the two super calls to use the new names. No test is needed beyond confirming it compiles and that page start and finish still set and clear the refresh spinner.